The dp-to-pixel conversion this progress bar relies on is a standalone helper that takes the context as its first argument and a float. Call sites read awkwardly, and the integer default constants for radius and background padding pass through it without any visible conversion. I want the conversion to read as a call made on the context, with the float type written out where integer defaults go in. It should be shared, consistent helper code, so other views can use the same form. Rendered sizes must not change.

Today RoundHorizontalProgressBar works out its default corner radius and background padding by passing the context and DEFAULT_PROGRESS_RADIUS or DEFAULT_BACKGROUND_PADDING to dp2px(context, ...). It truncates the result to Int. It calls the same function with 4f to set marginStart or marginEnd on the goal label. Which margin it sets depends on whether goalPercentage is above 50f. The helper's signature and where it lives still need a look. It probably takes a Float, and it probably accepts the default constants through an overload or because they are already Floats.

I want dp2px to become an extension on Context. Then each call reads context.dp2px(value). The defaults get an explicit .toFloat(), so the extension only needs a single Float parameter and no overloads. I could keep the free function and add a wrapper beside it. That leaves two ways to do one thing, so I would rather move the helper and update every caller. Other files that call the old two-argument form have to switch as well, or the build breaks. I need to search the project for the remaining dp2px uses.

Behaviour must stay exactly the same. The attribute defaults still go through getDimension and then toInt. The goal margins still convert 4dp and truncate the result. Also, the init block comment warns that the radius setter draws before padding and colors are set, so the order of those assignments must stay as it is. A useful test inflates the view with no rc attributes on a known display density. It should check that radius and padding equal the converted defaults, and that the goal margin lands on the correct side at goal percentages of exactly 50 and just above it.